The adapter field in FirstFragment is named bannerAdapter, but it holds a MenuAdapter that lists menu entries, and no banner is involved. The name misleads anyone reading the unlock, reward and search code, who may think a banner widget is being refreshed. The field should carry a name that says what it is. Two detail activities have the same problem with generic names like textView and s, where the view is really tvBegin or tvDesc. Behaviour must stay exactly the same. This is a readability cleanup only, so later work on the search filter and the unlock flow is easier to follow.

FirstFragment keeps one adapter field, declared as MenuAdapter but named bannerAdapter. It is created in the setup code with a click lambda that stores selectedMenu and uses the item's own index. It is attached to the RecyclerView and filled with menuModelList. It is refreshed with notifyDataSetChanged in four places: twice after an unlock sets setUnlock(true) and saves through LocalDataSource.setMenu, in the etSearch text watcher after the filtered list is built, and in the llClear handler that restores the full list before clearing the text. The name probably comes from copied code. It no longer matches the type or the job, and that is the whole problem.

I'm renaming the field to menuAdapter, so it matches its type and menuModelList next to it. I considered leaving the field alone and only adding a comment, but a comment doesn't help at any of the call sites, and those are where readers get confused. Changing the type or pulling out a helper for the repeated setItems plus notify pair would go beyond a rename and risk changing behaviour. So every reference gets the new name and nothing else moves. The lambda parameter selectedMenu still shadows the field of the same name, and it is still assigned through this.selectedMenu. I'm leaving that as it is.

The same cleanup belongs in the detail screens. In Menu2DetailActivity the field textView is bound to R.id.tvBegin, so I rename it tvBegin everywhere: the findViewById, the click listener that moves to page 1, and both visibility branches in the page-change callback. In MenuTextDetailActivity the field textView becomes tvDesc, matching R.id.tvDesc, and the local s in getData becomes desc. The comments there name the field and the local, so they must be updated too. Otherwise the note about binding the view before setupRecyclerView, to avoid a NullPointerException in getData, would point at a name that no longer exists. The binding order does not change.

Because this is a pure rename, the compiler catches any reference I miss. After building I'll search for bannerAdapter and for the old textView fields to make sure nothing is left, including in comments. If there are tests, they should check that behaviour is unchanged. Unlocking an item through the reward path marks it unlocked and opens the detail for the item's stored index, even while a search filter is active. Clearing the search brings back the full list. In the text detail screen, a position outside 1 to 30 still shows "SSSS ROLL".